In 12-hour mode, spend times show an hour from 0 to 11 with no AM/PM marker. That makes morning and evening look the same: noon shows as 00:xx and 3 PM as 03:xx. Users on a 12-hour clock should see the conventional 1–12 hour followed by AM or PM, so the time of a spend is unambiguous.

The time formatter in DateUtils picks "HH:mm" when DateFormat.is24HourFormat says the device uses a 24-hour clock, and "KK:mm" otherwise. "KK" is the 0–11 hour and the pattern has no marker, so a 12-hour user can't tell 9 AM from 9 PM. The fix is to switch the 12-hour pattern to "hh:mm a", which gives the 1–12 hour plus the locale's AM/PM marker. The 24-hour branch stays "HH:mm". The formatter is already built with the locale, so the marker text should follow it. In English it reads AM or PM.

The date-editing test in SpendDateTest finds the clickable time chip by matching its text against a bare hours:minutes regex. That still matches in 24-hour mode, but the test apparently runs in 12-hour mode, so I'll tighten the regex to require " AM" or " PM". That pins the new format, and the test will fail if the marker is ever dropped again.